The back button on the driving licence form is wired to a listener class called DrivingLicenceBackListener2. The trailing "2" says nothing about what the class is for, which makes the listeners package hard to navigate. It should get a descriptive name, and the back button must behave exactly as before.

Right now RTO_DrivingLicenceActivity hooks its R.id.back view to DrivingLicenceBackListener2. That class implements View.OnClickListener, holds the activity in a final field set by its constructor, and calls activity.onBackPressed() on click. Nothing is wrong with the behaviour. The problem is the name: a numeric suffix doesn't tell a reader which screen or button the class serves, and the package already has the same pattern elsewhere, such as DrivingLicenceTouchListener2. I'll rename the class to DrivingLicenceFormBackListener, keep its body as is, and update the import and the setOnClickListener call in the activity.

I'm renaming instead of switching to a lambda because the other listeners here are small named classes, and I want to stay consistent with that. Other references to the old name probably exist and still need a search, since leaving any would break the build. A test should confirm that tapping back still leads to onBackPressed.